BaseFragment and its neighbouring classes use cryptic short helper names (f.o.c.h with methods like h.f and h.d) for null checks. Those names are hard to read and maintain. The null checks should use the standard, readable Kotlin intrinsic names, with behaviour unchanged.

BaseFragment imports f.o.c.h and calls h.f(msg, "msg") to reject a null message in dialogShow. It calls h.d(simpleDialog) before returning, so a missing context throws instead of returning null. The names say nothing about intent. The same helper appears across the codebase, in the toast helpers, the pager adapter, the view model factory, the prefs accessors and the dialogs. So this is a sweep and not a one-off. Other short names like c.q.f0 and c.o.d.n also get their readable androidx equivalents in those files.

Inside this class I map h.f to Intrinsics.checkNotNullParameter and h.d to Intrinsics.checkNotNull. I keep the parameter-name strings, so exception messages stay the same. The lazy creation of simpleDialog and the throw when no context is available stay as they are. A test should confirm that dialogShow(null) still throws, and that dialogShow with no attached context still throws rather than returning null.